Each async network task builds its failure reply with a hard-coded numeric code. In GetIntegralListTask the integral (乐豆) list error uses a bare 60. These codes should be defined in one shared place, so they stay consistent across tasks and are easy to check against the handlers that read them.

Right now generateGetIntegralListErrorMessage puts code 60, message "获取乐豆列表异常" and an empty data field into a JSONObject. The same pattern sits in the other tasks: SaveOrderTask uses 21, AddCommentTask 51, GetQRCodeInfoTask 24, LoginValidateTask 2, and so on. Each number lives only in its own class. Nothing stops two tasks from reusing a value, and nothing tells a reader which number means what.

I'll point every task at a named constant in the util package, e.g. CODE_GET_INTEGRAL_LIST_EXCEPTION here. I'm not moving the whole error-building method into a shared helper. Message texts differ per task, and a constant-only swap keeps each task's behaviour unchanged. The constant's value must stay exactly 60 for this task, and likewise each task's old number, because ShowErrorHandler or other callers probably switch on these values. A test should assert that each generated error object still carries its previous code, message and empty data.